The version-update dialog in the Updater class builds its window with locals called pan1, pan2, button1, button2 and button3. Further down, where the action listeners are attached, it is hard to tell which button opens the home page, which starts the download and which closes the window. The mismatch between numbering and meaning has already made the listener order confusing: button3 is wired before button2. Please give these panels and buttons descriptive names so the dialog code reads clearly and is safer to edit. The dialog's behaviour and appearance must stay exactly the same.

The dialog method creates a frame with two panels. The first has a leading FlowLayout and a "Version update" titled border, and sits in the CENTER of the content pane. It holds the message label. The second has a trailing FlowLayout and sits at PAGE_END. It holds the buttons "Details...", "Update" and "Close". "Update" is only added when SetupVersion.localTimeStamp is less than SetupVersion.timestamp and either Single.isWindows or asApp holds. Each button gets a listener. Details browses to ConstStore.homeUrl. Close disposes the frame. Update starts a thread running Updater::update, disables itself, and appends a "Downloading..." line to the label. The problem is only readability: the numbered names carry no meaning, so I have to map button2 back to "Update" before I can follow the listener logic.

I'll rename by role. pan1 and pan2 become messagePanel and buttonPanel, and the three buttons become detailsButton, updateButton and closeButton. I could split the dialog into helper methods or reorder the listeners to match the button order. But that would mean moving code and possibly changing capture semantics for the lambdas. Renaming alone removes the confusion without touching control flow. I'm keeping the existing odd spacing in "new JButton (" and the listener registration order as they are. I want this to be a pure rename.

There are edge cases to respect. The updateButton lambda refers to itself via setEnabled(false), so that reference must be renamed too or it won't compile. The label is captured by the same lambda and keeps its name. Nothing else should change: the condition for showing Update, layouts, border text, preferred size, pack, setLocationRelativeTo and the Escape key binding all stay put. These are all locals inside the method, so no other file should refer to them. Still, I'll look for any reflective or test access by name, which would be unusual for locals.

Since behaviour doesn't change, compiling is the main check. If a UI test exists, it should show three things. The Update button appears only when the local timestamp is older and the platform/app condition holds. Clicking it disables it and appends the downloading text. Close disposes the frame.